Labels drawn by TextViewWithWordRegular are meant to be spread evenly across the width reserved for the longest label. Today the gaps are uneven: for a 4-character label in a 6-character slot at 20 px, the inner gaps are 20 px each but the last character sits right against the one before it, with no gap. A 2-character label also crashes with a divide-by-zero. I want even spacing between all characters and no crash for short labels.

The current code computes mnLeftTextSpace as the leftover width divided by (mnLeftTextCurrentLen - 2). The first character sits at the left padding and the last is pinned at mnPaddingLeft + mnLeftTextAverageWidth * (mnLeftTextMaxLen - 1). The middle ones are placed at offsets built from mnLeftTextSpace * nLoop. A label of n characters has n - 1 gaps, not n - 2. So the spare width is shared among too few gaps. With 20 px text, max 6 and a 4-character label, the gap is 40 / 2 = 20. The characters land at +40 and +80, and the third ends at exactly 100, where the last one starts. The final gap collapses to zero. Dividing by (mnLeftTextCurrentLen - 1) gives 40 / 3 = 13 with integer division. That puts the characters at +33 and +66, leaving about 14 px before the last one. The leftover pixel from truncation is acceptable.

The same divisor is also a crash. For a 2-character label, mnLeftTextCurrentLen - 2 is 0, and integer division throws. After the change, a length of 1 would give a zero divisor, so I clamp it with Math.max(..., 1). That covers single-character and empty labels, although the middle-character branch probably doesn't use the gap for them. I also need to update the worked examples in the comments to the new numbers. A test should check three things: a 4-character label in a max-6 layout gets a 13 px gap and the stated positions; a 2-character label computes without throwing; and a 1-character label computes without throwing.